The What's New cell binding still locates its four child views (the navigation button, the new-points list, the version title and the image) through an in-house view-finder helper. The rest of the app is moving to the standard AndroidX view-binding lookup, and the custom helper is being retired. This file should use the same lookup so it keeps compiling once the helper is gone. Binding behaviour and the missing-view error reporting must stay exactly as they are.

Right now WhatsNewCellBindingFactory takes cell.requireView() and runs four nested lookups with ViewFinder.findChildViewById, casting each result to Button, RecyclerView, TextView or ImageView as a nullable. Before each lookup it sets a local id so that, when a lookup returns null, the error names the first view that was missing. Only when all four succeed does it build the binding, passing them in the constructor's order.

Related files are switching their manual lookups to androidx.viewbinding.ViewBindings.findChildViewById, and once the project-local ViewFinder goes away this file stops compiling. So I replace the import and each call with ViewBindings.findChildViewById. In Kotlin that method is generic and the result gets cast to a concrete widget type. Because of that I give the type argument View explicitly and keep the existing "as Button?"-style casts. I could write the concrete type as the type argument and drop the cast, but keeping the casts keeps the nested structure and its nullability exactly as it is now. I also need android.view.View imported for the type argument.

The nesting, the id tracking, the ids themselves (including whatsnews_iv_image) and the constructor argument order all stay as they are. The one thing to check is that the androidx viewbinding artifact is on this module's classpath. A test should inflate the cell layout and confirm the binding holds all four views. It should also confirm that removing one view gives an error that names that view's id.